In the note editor's view binding, the title box is exposed as contentEditText and the content box as titleEditText, and the category chips are only numbered. This invites swapped prefills and wrong assertions. The field names should match the layout ids and categories they refer to, and every caller and test should read correctly.

Right now ActivityNoteEditBinding maps the etTitle view to contentEditText and etContent to titleEditText. NoteEditActivity needs a comment to explain why a note's title goes into contentEditText. The chips chip_general, chip_life_bill, chip_medication and chip_phone_step appear only as chipOne through chipFour. The constructor takes several arguments of the same type, so a swap still compiles, and misleading names make such a mistake easy to miss. Renaming the fields to etTitle, etContent, chipGeneral, chipLifeBill, chipMedication and chipPhoneStep makes the layout ids and the field names agree. Once they agree, the explanatory comments in inflate and in the editor can shrink or go.

The argument order in the binding constructor stays exactly as it is. Only the names change, so the mapping from id to field keeps its behaviour. I also need to update the exhaustive when in selectCategory, the prefill and edit-mode setText calls, NoteScreensTest, and this OCR test. The OCR test should check that the OCR note title lands in etTitle, that the joined lines land in etContent, and that chipGeneral is checked. Written like that, the assertions state what they mean. Any other users of the old names probably need a look too.